The tower prize screen no longer compiles against the reworked cache API. `AppCacheKeys` now exposes the cached user and the tower SJZQ prize entry through explicit calls such as `getUser()`, `setUser(...)` and `getTowerPrizesSjzq()`, not through property syntax. Claiming a floor prize must still add the points to the cached user and save it back.

`TowerWinPrizesActivity` reads `AppCacheKeys.TowerPrizesSjzqCache.towerPrizesSjzq!!` when it opens, because the adapter compares every prize against that entry's adminID. In `onFinish` it reads `UserCache.user`, adds `miniCharge * 100` to its points if the user is present, and assigns the result back to `UserCache.user`. Those property-style accesses no longer match the cache objects. Other screens, including ChatListActivity, LoginActivity, UserCenterActivity and GameLauncher, move to the same call form at the same time, so this file has to follow.

I am swapping each access for its matching function without changing what the code does. The `!!` on the prize cache stays, so the screen still throws if the entry is missing. In `onFinish`, `setUser` is still called when the user is null, as the old assignment was. Whatever the setter does with null probably needs a check against the new cache code. Any other call sites still using property form need to be found.

A test should confirm that claiming a prize persists points increased by `miniCharge * 100`. It should also confirm that opening the screen without the cached SJZQ entry still fails as it did before.